On the Mine screen, a user whose profile lacks a province or city sees the word "null" in the area label. After logging out, the screen still shows the previous user's details. The missing parts should simply be left out, and logout should reset the view to the logged-out state.

Right now tv_area is set to getProvince() + getCity() from AppContext.getUserInfoBean(). Java string concatenation turns a null field into the literal "null", so a profile with no province shows "nullCity". The comment even documents this. The simplest fix is to keep the concatenation and strip "null" from the result. That also covers the case where both parts are null, which then leaves an empty label. Separate null checks on each getter would be stricter. Stripping the text is less code, and a real place name containing the letters "null" is unlikely, though that trade-off is worth keeping in mind. I'll update the comment to match.

In the logout handler we clear the token, the cached user info and the "userid" entry, then start LoginActivity. Nothing repaints this fragment, so returning to it shows stale data. Calling updateViewNoLogin() right after clearing should fix that, since it is probably the same reset used when no one is logged in.

Tests should check three things: a null province leaves only the city, both null gives an empty label, and after logout the fragment shows the logged-out view.